The periodic alert sync's pieces live in a class whose name says it does geometry. These pieces are the unique work name, clearing alert state, refreshing alerts and creating notification channels. The sync-mode getter and setter sit in a class named for language. Anyone reading the application or the tests is misled about where sync behaviour lives. The names should say what the code does, and the behaviour should stay exactly as it is.

Today DidgahApplication calls GeometryUtils.clearAlertState, refreshAlerts and createNotificationChannel, and it reads the unique work name GeometryUtils.SYNC_WORK. It reads and writes the sync mode through LanguageUtils.getSyncMode and setSyncMode. The tests follow the same names. LogoutTest uses GeometryUtils.SYNC_WORK in two places: it passes the periodic sync period with it, and after logout it checks that the work under that name is CANCELLED. I want the sync pieces grouped under a name that says sync, SyncManager in utils. The sync-mode accessors should move to a settings class named for user settings, UserSettings. I'm only renaming, not adding wrappers or keeping deprecated aliases. Aliases would leave the misleading names in use.

The risk is changing behaviour by accident. SYNC_WORK must keep its string value, or WorkManager would treat already-enqueued periodic work as a different unique work, and the onCreate null-or-empty check would probably refresh alerts again. That check runs when the mode is 1, after any mode above 1 is lowered to 1. Every caller has to move with the rename: the application, AccountHandlersTest, AlertSyncTest, PushTest, SettingsTest, LogoutTest, and probably others I still need to look through. No new test is needed. The existing ones should still hold. In LogoutTest that means alerts are cleared, the notifications table is empty, key_last_time is gone and the sync work is CANCELLED. In PushTest, the sync mode should still go to 0 or 1 as the token registration succeeds or fails.